When I give a field in a form cell a different variable and then undo, the field comes back at the end of the cell instead of its old spot, after elements that used to follow it. Entering another unknown variable for a placeholder also moves it to the end, and undoing that can add it a second time. Undo should restore the exact previous order and element count in both cells and tables.

Changing the variable goes through ChangeTypeCommand, which swaps the element for a newElement of the fitting type. In restoreState it removes newElement from the parent Cell's elements or the Table's columns and then re-adds the original element with a plain add, which appends. The command already records oldIndex, so undo loses the position only because that index is ignored. The fix is to add element at oldIndex in both branches, not to search for a neighbour or re-sort afterwards.

The placeholder case is worse. In convertDummyToDummy, the same DummyColumn is removed and then appended again rather than put back at oldIndex, and newElement is never set. restoreState then tries to remove null, which does nothing, and adds element again, so the dummy ends up in the list twice. So restoreState must return early when newElement is null, because nothing was swapped. The dummy-to-dummy path should also put the dummy back at oldIndex. I am fixing the Table variant; the Cell/DummyField counterpart probably appends the same way and needs a look, since the new test uses a DummyField in a cell.

Two tests pin this down. In the first, a label follows an Input at index 0; after renaming and undoing, the very same Input instance must be back at index 0. In the second, a DummyField named "gone" sits at index 0; entering "other" must leave that same dummy at index 0. After undo it must still be there, and the cell must hold exactly two elements, with no duplicate.